On the invoice list, the "下载发票" button on an invoiced company entry is only checked for its label. Nobody checks that tapping it opens the invoice PDF. The test should show that the tap opens a viewer on a real PDF served for that invoice, so a broken download link is caught.

Right now the MineInvoiceActivityTest checks that the personal invoice shows "待开票" and hides tv_download, and that the company row's tv_download reads "下载发票". It then taps the row to move on to InvoiceMoneyActivity. Nothing exercises the download tap itself, so a wrong or empty URL would go unnoticed. The same gap exists in InvoiceMoneyActivityTest, which gets the same check.

I'll click the company row's tv_download before clicking the row. Then I take the next started activity from Robolectric's shadowOf(screen), assert it is an ACTION_VIEW intent, and fetch its data path from the test server with get(), dropping the leading slash. The body should start with "%PDF". That pins down both the intent kind and that the link resolves to an actual PDF, not just some URL. The server fixture probably needs to serve a PDF at that path; I still need to look at that. The download check must run before the row click, or the next started activity is the wrong one.